The judge remote sync class exposes its wiring as public mutable properties. Any code can reassign or clear the runtime eligibility check, the broadcast runtime source and the state listener at any time, and the class itself is public outside the module. It also no longer lines up with the renamed broadcast runtime fields, the renamed delivery-finish flag and the renamed sync receipt fields. I want the class kept module-internal, with its hooks wired through narrow, one-way calls, and it should build and behave as before against the renamed models.

`AndroidJudgeRemoteSync` is a public class today. It has three `var` hooks that outside code assigns directly: `runtimeEligibility` and `runtimeSource`, both `@Volatile` and nullable, and `onState`. The comments give null a meaning. With a null eligibility check every snapshot counts as eligible. With a null source no runtime is captured, so transmit falls back to the plain save. Because all three are public vars, any caller can clear them halfway through a session, and can also read the internal callbacks back out. The class is only used inside the Android app module, the same way the prepared snapshot store and the protocol table are `internal`, so I'm narrowing its visibility to `internal`.

For the hooks, I'm making each backing field `private` and adding a setter that takes a non-null function: `setRuntimeEligibility`, `setRuntimeSource` and `setOnState`. I could have used a `private set` on the existing properties. That would stop callers from setting the hooks at all and would still expose the getter, and what I want is one-way wiring. Null stays as the construction default, so the documented null behaviour still holds until a setter runs. The fields keep `@Volatile` where they have it now. `onState` stays non-volatile, as it is today. Every place that currently assigns these properties, probably wherever the sync is built for the judge screen, has to switch to the setters. I still need to look for any reads of the old properties.

The other problems come from renames in neighbouring types. The broadcast runtime store now builds `VelviLinBroadcastRuntime` with `capturedAtMs` and `clockUncertaintyMs` in place of the old timestamp and TTL names. So the copy in transmit has to write the fetched server clock into `capturedAtMs` and its uncertainty into `clockUncertaintyMs`. That keeps the existing behaviour: the locally captured time and the default uncertainty are replaced by the server's values before sending. If `fetchServerTime` fails, runtime is still null and the plain save path runs as before.

`delivery.finish` now takes `failed` rather than `error`. `AndroidJudgeSyncReceipt` now names its fields `deleteSaved` and `eventIds`. These are named-argument fixes only. In the account-switch branch, the entry still stays pending, the ticket still ends as a failure, every snapshot waiter still fails with the same message, and `publish()` still runs. In the delete receipt, `deleteSaved` still mirrors `result.isSuccess`. In the save receipt, `eventIds` still carries the acknowledged events, next to the positional `snapshotComplete` and `patchComplete`.

There is one edge case in the runtime copy. `capturedAtMs` should be the server's now, not the device clock. If I kept the local value, the receiver would anchor the timer to the wrong time base. Getting that pairing right matters more than the other renames, because both fields are numbers and the compiler would not catch a swap.

For tests, I'd check the following. After `setRuntimeSource`, a successful clock fetch produces a runtime whose `capturedAtMs` and `clockUncertaintyMs` equal the server clock values. A failed clock fetch falls back to save. An eligibility check that returns false drops the stored runtime for that snapshot id. The `setOnState` listener fires when state is published. An account switch during a send yields a failed ticket and failed waiters. Existing tests that assigned the properties directly need updating to use the setters.